The private-training job tests have two gaps. The check that a coach's new-booking screen offers free slots runs against today's slots, so late in the day every slot has passed and it fails for no real reason. And nothing covers setting a private course's pay rate, job F5. A manager should be able to set one unified rate for both coaches at once. Leaving the rate empty should be refused, and the course list should then show both coaches as set. The tests should pass at any hour and cover that flow.

Today slotGridOfANewBooking opens the private tab and taps "张教练" straight away, so the booking screen shows whichever day the tab starts on. That is presumably today. The test then looks in the grid for a PrivateCourseTimePeriod whose status is "0" and asserts "no free slot left today" if none turns up. Once the hour is late enough that today's remaining slots are gone, no slot has that status and the test fails. Nothing in the booking flow is wrong; the test simply depends on the wall clock.

I don't want to fake the clock, because that would reach into time handling across the app. I also don't want to drop the free-slot assertion, because then the test no longer proves that a slot can be chosen. The private tab already has a WeekDatePicker. If I find it in the decor view and call selectDate with LocalDate.now().plusDays(1) and true before tapping the coach, the booking screen opens on tomorrow. A whole future day should always have free slots. The later check only matches start_time against a date-and-time pattern and compares it with the displayed text, so moving to another day doesn't affect it. I'll reword the doc comment and the assertion message so they no longer say "today". One case still needs a look: when tomorrow falls in the next week, I need to confirm the picker moves to that week rather than ignoring the date.

The second need is F5, the pay rate for a private course. The test calls coaches() to get the two coaches in place. It then creates a private course named "私教减脂" through /course/api/maddcourse with type "2" and a teach_mode. It opens the "课时费设置" tile and expects TeacherCourseFeeSettingsActivity. It switches to the personal_class tab and taps the row that reads "私教减脂（私教课）  已设置0位". The exact row text, including the double space, is a useful anchor because the same row has to read "已设置2位" at the end.

On the detail screen the test taps selectAllRL to choose every coach and flips switchView to use one unified rate. It then saves with the rate field empty, and the toast must be "请填写课时费". Next it types "120" into editText and saves again, expecting "保存成功". The title bar ignores a second tap within a second, so the two saves would collide without a pause. I'll idle for 2500 ms between them and give the second save a longer wait, because it goes to the backend.

After the save, ClassJobsTest.returnResult hands the result from detail back to fees, and waitFor checks that the row now reads "已设置2位". That pins down the three behaviours F5 cares about: the empty unified rate is refused, the save succeeds, and the list counts both coaches. The file needs imports for TeacherCourseFeeSettingsActivity, WeekDatePicker and LocalDate. The other assertions in slotGridOfANewBooking stay as they are.